Picking a year from the year picker can land on the wrong month or year. When the calendar is offset backwards past January, the chosen month spills into the previous year instead of staying in the year the user picked. Selecting a year also ignores a custom base date: the new position is always measured from today, so calendars anchored elsewhere jump to the wrong place. Year selection should land in the chosen year, measured from the calendar's actual base date.

In onYearSelected the code builds a Calendar from the current time, sets the chosen year, shifts the month by normalizeMonthOffset, and then computes monthOffset with DateUtils.monthsBetween from Calendar.getInstance().getTime(). The doc comment even admits baseDateMillis is not consulted. So when a base date is set, both the starting month and the reference point for the offset are today, not the base, and the result is off by the gap between them. I'll seed the calendar from baseDateMillis when it is non-zero, capture that moment as baseDate before changing the year, and measure monthOffset from baseDate. Zero stays the "use today" sentinel, which matches how baseDateMillis seems to be used elsewhere, though that's worth a glance.

The second fault is in normalizeMonthOffset's negative branch. It reuses the positive-branch test, month + absValue > 11, but for a backward offset the target is month - absValue, so the wrap must trigger when that drops below 0. With month 1 and an offset reduced to 3 back, the old test doesn't fire, the method returns -3, and the lenient Calendar rolls into the previous year. With the corrected test absValue becomes -9 and the method returns 9, giving month 10 in the chosen year. The doc comment claiming wrapping only for positive offsets should be updated too.

Tests should cover a negative offset crossing January staying in the selected year, a negative offset that doesn't cross (unchanged result), and year selection with a non-zero baseDateMillis producing an offset relative to that base rather than to today.